PlayerComposables calls LocalizedStrings' string helpers under names the class lacks: get, localizeFormat, and the overlay slot names ContentSlot and localizedContent. Those calls don't resolve, so the player overlay can't be built. Each name should do the same as the existing helper it corresponds to.

LocalizedStrings already has localize, formatLocalized and the LtrLayout composable. It also already carries an alias, tvClickable, which forwards to TvUiComponents.clickableWithView. PlayerComposables uses other names for the same things. The simplest fit is more thin static forwarders in the same style. get goes to localize, and localizeFormat passes its varargs on to formatLocalized. ContentSlot and localizedContent both go to LtrLayout. They wrap the androidx Composer with Q.Composer.of and pass changed through as it is. The overlay's slots should stay left to right in any language, so both slot names go to LtrLayout and not to anything that follows the locale. I'm not renaming the callers in PlayerComposables, because the same naming shows up across many helpers.

The other names PlayerComposables calls need the same treatment in their own classes. That covers StringResources, EpisodeCards, PlayerDialogs and TvUiComponents, and TvUiComponents must stop being final so the facade subclasses can extend it. I should also check that localizeFormat forwards the args array itself and doesn't wrap it again. A test should check that get equals localize and localizeFormat equals formatLocalized for the same input.